Several names in the trips screen and its sibling fragments are misleading. The trips list's refresh method is called as if it listed properties. Dialog buttons fetched with BUTTON_NEUTRAL carry names such as "negative", "no" or a bare letter. A few locals use capitalised or meaningless names. Rename them so each name says what the thing actually is, with no change in behaviour.

In the trips fragment, the method that makes the RecyclerView visible and hides the progress bar is called listProp. That name looks copied from the property screens. The class comment and the onResume comment refer to it by that name as well. Further down, the alert grabs the BUTTON_NEUTRAL button into a variable called cbutton and recolours it with the same gold #B29F5A as the positive button. I am renaming the method to listViajes and the neutral button to neutralButton, and fixing the comments so they match. The other fragments have the same neutral-fetched-as-"negative" mismatch. PropiedadFragment, FiltroFragment, MetPagoFragment and InicioFragment use negativeButton, and DetallePropiedadFragment uses noBtn. There are also the capitalised Datefrag locals, the FiltroFragment dialog named ok, and startDay1/endDay1 in CalendarFragment. I am fixing these in the same pass so the naming stays consistent everywhere.

The risk is purely mechanical. listViajes is public, so whatever calls listProp has to change with it. That is probably ViajesPresenter, once the trips response arrives, but I still need to search for every caller. Otherwise the build breaks, or a reflective call fails quietly. The CalendarFragment fields are package-visible, so other classes may read them and need a look too. None of this should change runtime behaviour. A test only has to confirm that the trips list still appears after loading and that both dialog buttons still show the gold colour.